When nobody is signed in, tapping feedback on the consignor manage tab fails, because the feedback click handler reads the session account without checking for one. Guests should still reach the feedback screen, just without any contact phone filled in for them.

ManageFeedbackListener builds a contact map and then calls SessionHolder.getAccountInfo(). It calls getPhone() on the result straight away, with only a comment noting that an account must be present. For a guest that result is probably null, so the click throws before any user info is attached. The simplest fix is to return early when there is no account. I leave out any placeholder contact data because there is nothing real to report. I still need to look at where that early return sits relative to starting the feedback activity, so that feedback actually opens and only the contact attachment is skipped.

In the consignor ManageTab test I want a guest case. It builds ConsignorManageTabActivity with no session set up and clicks R.id.feedback. It then asserts that FeedbackAgent.isFeedbackStarted() is true and that a new FeedbackAgent's getUserInfo() is null. Together these confirm that feedback opened and that no phone was attached.